The sell-flow view callbacks have names that don't say what they deliver. showSellTitle actually carries the enabled goods categories, showSellSubtitle the result of submitting a release, showSellTagged the price bounds, and showSellDisabled the release count and limit. showSellHidden has a name just as vague. Anyone implementing or reading a sell screen has to trace the presenter to learn which reply lands where. The callbacks should be renamed after the data they carry, consistently across every sell screen.

Right now ReleaseSellActivity_Game implements the shared sell view interface. Its showSellTitle parses the category reply and fills the three-column grid, and its class comment already points readers to that name. The other callbacks (showSellSubtitle, showSellTagged, showSellDisabled, showSellHidden) are empty here. In sibling screens three of them do real work. In ReleaseSellActivity_Package_Manual and the GameLeveling screen, showSellSubtitle handles the submitted order number, showSellTagged stores the min/max price, and showSellDisabled stores the release count and limit. The names are probably generic leftovers, and the comments in those screens have to explain the mismatch. The remedy is to rename the interface methods to showSellCategories, showSellReleased, showSellMaxPrice, showSellReleaseLimit and showSellReleaseCheck. I'm choosing this over adding explanatory comments everywhere, because the name itself then documents the data.

Since these are interface methods, every implementer has to change together, or @Override breaks compilation. That includes the Game, Package, Package_Manual, GameLeveling, SellectGame and SellectPackage screens, plus any others. The presenter's call sites and the interface declaration need the same renames, and those still need a look. Class and field comments that mention the old names, like the one in this file's header, should be updated too. No behaviour changes. A test should confirm that the category reply still fills the grid through showSellCategories. It should also confirm that the presenter calls each renamed callback for the matching request, especially that submitRelease replies arrive in showSellReleased.